When the review server is unreachable, or answers with an error, the review list screen does not handle it. The paged data source reads the body of a failed answer as if it were valid. Users opening reviews while offline should simply see an empty list and no crash. This behaviour also needs a regression test that opens the review screen against a dead host.

Right now ReviewDataSource calls reviews.body().getReviews() in both the initial load and loadAfter. It wraps only the review list in Optional.fromNullable, so a null list is handled. A failed or empty answer is not: reading its body is probably what breaks. My fix guards the body read: only when the answer is non-empty and isError() is null do I take its reviews, and otherwise I pass null so the existing Optional fallback yields an empty ArrayList. mLoaded still advances by the list size, which will be zero, and callback.onResult always gets a non-null list, so paging stays consistent. Doing the check inside the data source keeps the adapter and activity unaware of network failures, with no separate error path to wire through.

The test in ReviewActivityTest opens the detail screen and captures the started review intent. It then points torveria.host at an unreachable local port and builds a fresh repository. It launches ReviewActivity, waits until the ReviewViewModel's paged list has a value, and asserts the adapter holds zero items. The finally block restores the test server and repository so later tests are not affected.